When the device info screen is asked to fetch device details but no session or device manager exists, nothing happens. The loading indicator may appear and never clear, and the user gets no feedback. The user should instead see the existing "get device failed" message and no stuck loading state.

Right now, when fetchDevice is true, I call startLoading() and then fetchDeviceDetails through a safe-call chain on sessionManager?.deviceManager. If either is null, the call silently does nothing. Loading has already started, and the listener that calls cancelLoading() never fires, so the spinner is stuck and the user gets no message. Simply moving startLoading() after the call would not fix this, because the null case would still fail silently.

I'll resolve the device manager into a local first. If it is null, I show the get_device_fail toast and return from the enclosing let block before startLoading() is ever called. Otherwise I call fetchDeviceDetails on the non-null local. The DSN row is set from args before this branch, so it is still filled in either way. A test should check that a null session manager or device manager produces the toast and never starts loading.